The coroutine helpers in the dashboard code, BooleanOrCollector among them, reference their base class, function interface, continuation, unit value and suspend marker through short, unclear names such as fe.i_2, ne.q_2, de.c_2, zd.x_2.a and ee.a_2. That makes them hard to read and to check against the Kotlin runtime. They should name the real Kotlin coroutine and function types directly, with unchanged behaviour.

BooleanOrCollector is a three-argument suspend step. invoke unboxes two Booleans, so a null argument still throws NullPointerException. It then casts the third argument to the continuation type, builds a fresh instance with arity 3 and runs invokeSuspend with the unit value. invokeSuspend checks the result for failure and returns first OR second. The logic is fine. The problem is that every runtime reference goes through an opaque alias: fe.i_2 as the base, ne.q_2 as the interface, de.c_2 as the continuation, zd.x_2.a as unit, ee.a_2.COROUTINE_SUSPENDED, and sb.b_2.t for the failure check. I'm mapping these to SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

This has to happen across the sibling classes at the same time, because they share the same aliases. PendingItemsCollector, SuggestionsCoroutine and SyncStatusCalculator all need it. SyncStatusCalculator moves to Function6, and its method b becomes invoke. In PendingItemsCollector, super must come before the classId assignment. In this file I'll use fully qualified names rather than imports, to match the dashboard siblings. The unused suspended local stays. A test should confirm that invoke returns true for any true input and false only when both inputs are false. It should also confirm that a null Boolean still throws NullPointerException.